Every dialog and menu in the CEBO MultiLogger UI loads its icons through the in-house SwtResourceCache in the ui.swt.cache package. We want the UI to load images through the standard SWT resource manager that WindowBuilder generates, org.eclipse.wb.swt.SWTResourceManager, and to stop relying on the custom cache. The configuration dialog, the device dialogs and the context menus should look and behave exactly as they do today. The only difference is which helper supplies their icons.

At present ConfigDialog imports ui.swt.cache.SwtResourceCache and calls its static getImage(Class, String) three times. The calls load the shell icon (Equipment.png), the OK button image and the Cancel button image, all from classpath paths under /com/miredex/apps/cebomultilogger/resources. The same pattern appears in Pt1000Dialog, FrequencyAnalyzerDialog, DeviceConfigDialog and SourceMenuListener. The goal is to drop the custom cache in favour of WindowBuilder's SWTResourceManager. Its getImage takes the same (Class, String) arguments, so each call site only needs the class name and import changed. The resource paths and the anchor classes stay as they are. I could wrap the new manager behind the old name, but that would keep an extra indirection that nothing needs, so I'll change the references directly.

For this file that means swapping the import and the three getImage receivers. The rest of the project has to move together, and any leftover reference to SwtResourceCache needs a search, because a missed one would probably break the build if the old class goes away. I should also check that org.eclipse.wb.swt.SWTResourceManager is on the build path. Disposal is another point to check: the old cache may have freed images differently, so it's worth seeing whether anything called its dispose hooks. A quick test is to open the configuration dialog and confirm the shell icon and both button images still appear.